The test helpers duplicate each other. ProcessFixture re-exposes the test host that UITestHost already gives, and UITestHost carries its own file creation and widget search. Tests should get the host from one place only, so the fixture and host helpers stay small and don't drift apart.

Right now ProcessFixture has a static host() that only returns UITestHost.host(), and it imports WIDHost just for that. The tests are split: some call ProcessFixture.host() to open editors, get shells for WizardDialog and ServiceDetailsDialog, or just start the host. Others call UITestHost.host(). Two names for the same thing lead people to believe they are different. I'll drop the forwarder and its WIDHost import, and have project() call UITestHost.host() directly.

Every caller has to switch over. That covers InfoServiceStatementSectionTest, VariableChangeListenerTest, OperationSelectionWizardTest, VariableMarkerManagerTest, JobSelectionWizardTest and ServiceDetailsDialogTest, adding or removing imports where needed. The reverse is also true: UITestHost.open will delegate to ProcessFixture.file, and find will reuse Widgets.find with the same visibility and predicate filter. The order of traversal should stay depth-first so the "first" match doesn't change. The tests passing unchanged is what proves the refactor.